The test driver's "tap" command, which takes a visible label, cannot reach text drawn by Jetpack Compose screens. It finds a view by link text, exact text, partial text or content description. Compose content sits inside a single host view whose children are not Android TextViews, so a Compose button's label is never found, and the command fails with "no view shows …". The command should find text inside Compose hosts too and tap that spot. It should also fail clearly when the element that would take the tap is disabled, so scripts don't silently tap dead controls.

Today the tap branch in StartApp runs inside `reach` and tries several lookups over `views()`. These are a TextView holding a link for the text, a TextView whose trimmed text equals it, one that contains it, and a view whose contentDescription equals it. The first match is passed to `linkIn(...)?.invoke()`, and `click(it)` is the fallback. `click` touches the centre of the view and then sleeps 300 ms. A Compose host is one View, and its text lives in the semantics tree, so none of these lookups ever matches a Compose label. Clicking the whole host would also hit its middle, not the label.

I'll add a last fallback lookup. It casts the view to `ViewRootForTest`, takes `semanticsOwner.unmergedRootSemanticsNode`, and walks the tree level by level with `generateSequence` over `children`. It looks for a node whose `SemanticsProperties.Text` list has an entry whose trimmed text equals the target. I use the unmerged tree because the merged tree folds a button's label into the button node, which can blur the text match. The search returns the text node itself, and I resolve the tap target afterwards. This lookup comes after the existing ones, so current View-based matches behave exactly as before.

To tap, I touch the centre of the text node's `boundsInRoot` through the existing `touch(view, x, y)`. `boundsInRoot` is relative to the Compose root, which I expect lines up with the host view here, though that needs checking if a host is offset. A real touch follows normal input handling, rather than calling `OnClick` directly. Before touching, I walk up `parent` from the node to the first node whose config has `SemanticsActions.OnClick`, or the node itself if none has it. If that node carries `SemanticsProperties.Disabled`, I fail with the label in the message. After the touch I sleep 300 ms, matching `click`, so background work has the same head start. In the final `.let`, the link path still comes first, then the Compose node, then `click`.

A test should check two things. First, a Compose button's label is found and tapping it fires its handler. Second, tapping a disabled Compose button throws the "is disabled" error instead of passing silently. It should also check that text which is only a substring doesn't match in Compose, since the comparison is exact after trimming.